Every hand-written binding class in com.norroria.databinding extends ViewDataBinding directly. Each one passes 0 to the super constructor and repeats the same five empty overrides for the abstract data-binding methods. This boilerplate crowds out the part that matters, the view lookups, and makes each new binding tedious and error-prone to write. The bindings should share that no-op behaviour in one place, so each class contains only its own fields.

Today FragmentAllSearchBinding, like ActivityHelpYoutubeBinding, RowSearchTradingBinding, FragmentExploreRowBinding and the other bindings, extends ViewDataBinding. Its constructor calls super(component, root, 0) and then resolves views by findViewById against R ids. Each class also carries identical stubs. executeBindings and invalidateAll do nothing. setVariable, onFieldChange and hasPendingBindings return false. None of these classes binds variables or observes fields, so the stubs are pure repetition.

I'll introduce a shared abstract BaseBinding that extends ViewDataBinding. It will take (DataBindingComponent, View), pass 0 local field listeners upward, and implement the five methods as no-ops once. Each binding then extends BaseBinding, calls super(component, root), and drops its stubs and the ViewDataBinding import. I prefer this to an interface or a static helper because the abstract methods have to be satisfied through inheritance. The base stays abstract-free in behaviour but should remain non-instantiable on its own. If a future binding needs real variables, it can still override setVariable.

The remaining binding classes need the same conversion. A test should confirm that a binding's public view fields still resolve from the root, and that setVariable returns false and hasPendingBindings returns false through the base.